The queue restart wrapper and related composables type their single-argument callbacks, onRetry and onDismiss, with an opaque project interface, j6.c_2, instead of the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas can't use them directly. These callbacks should be plain Kotlin Function1 values everywhere the queue and share screens use them.

Right now QueueOrEmptyStateRestart stores onRetry and onDismiss as j6.c_2 and takes them that way in its constructor, and it forwards them to SaveLinkScreensKt.QueueOrEmptyState, which also declares j6.c_2. Callers such as QueueScreenContent invoke the callback through j6.c_2's method j rather than invoke. The problem is that this interface is a custom duplicate of kotlin.jvm.functions.Function1. Any lambda passed in has to match it, and it doesn't fit with the other callbacks here that already use Function0. I'm switching the fields and constructor parameters to Function1 rather than adding an adapter, because an adapter would keep two parallel types alive.

This isn't safe to change in one class alone. QueueOrEmptyState's signature has to match, and so do the other users of the same callback shape, each of which needs its own edit: TagFormContent.onChange, BookmarkCardContent's onOpen and onRetry, QueueScreenContent.syncAction, and the casts around the lazy-list builder and the remembered results. Calls to .j(...) become .invoke(...). The remembered values and their keys don't change: composer.f(onOpen) | composer.f(item) still keys on both. A test should pin down that retry and dismiss still reach the right queued item, and that the restart wrapper passes the same callbacks along.